In the exam papers grade/subject picker, switching to a grade that does not offer the previously chosen subject should not silently keep that stale subject. Pressing 确定 should show "请选择学科" and leave the dialog open. This needs a regression test.

The existing test picks 七年级 / 数学 / 北师大版 and checks that the empty view (R.id.kong) appears and that the 一元一次方程 paper is not listed. It does not cover what happens when the user reopens the picker and moves to another grade. If the dialog keeps the earlier subject selection even though the new grade's subject list no longer contains it, 确定 might apply a filter the user can't see. The intended behaviour is that the subject selection is dropped, so confirming asks for a subject again.

Because no other file changes, I am only extending the test here. The app behaviour it relies on still needs a check. In the test I open R.id.grade_subject, take the dialog from ShadowDialog.getLatestDialog(), and tap 八年级 via R.id.single_radio inside R.id.grade_select. Then I press R.id.grade_ok, idle, and assert two things: the latest toast reads "请选择学科", and the dialog is still showing. I assume 八年级 lacks the prior subject, as the comment says. That is probably true of the fixture data, but I should confirm it.